The `BaseDataManager` request methods have misleading parameter names. `submitFeedback(persionInfo, feedBackInfo)` sends the first argument as `content` and the second as `contactWay`. `doTask(type)` sends its argument as `taskId`. Callers and readers can easily pass arguments in the wrong order or misunderstand them. The parameter names should match what the server actually receives.

In `submitFeedback`, the first parameter is `persionInfo` but it is put into the map under `content`, which the inline comment calls the feedback text. The second parameter is `feedBackInfo` but it goes under `contactWay`, the contact details. So the names say the opposite of what is sent. Someone who trusts the signature would pass the contact info first and swap the two fields on the server. `doTask` has the same kind of problem: its argument is called `type` but is sent as `taskId`. Comments were added to warn about the mismatch, but renaming the parameters to `content`, `contactWay` and `taskId` fixes the cause, so the warning comment in `doTask` can be dropped.

This is a rename only. Argument order, map keys and types stay the same, so existing callers compile and behave exactly as before. Still, I should look at each call site of `submitFeedback` to check whether any caller passes its arguments in the order the old names suggested. A test should pin down that the first argument ends up under `content` and the second under `contactWay`.